When a tab-out refresh runs the quotation number lookup (action 36), the response also carries a state description meant only for action 37. The two records are appended with no separator, so the page gets a malformed reply. Action 36 should return only the quotation number result.

Right now case 36 in the switch fetches the quotation number through QuotRefreshUtil.getQuotNo and writes it with writeOutPut. It has no break, so control falls into case 37. Case 37 builds an "STA::" key from data, looks up the auxiliary description in Iaxmmccd, and writes a second record. The comments there admit this fall-through and that the two records run together. That is the cause of the bad output. The fix is to end case 36 with a break after its try/catch. Case 37 itself stays as it is.

Edge case: if getQuotNo throws, the exception is still swallowed, and now nothing at all is written for case 36, where before the state lookup still wrote something. Callers that counted on that fallback probably need a look. The comments describing the fall-through also have to go. A test should check that action 36 yields exactly one record, and that action 37 still returns the state description.